The view-binding classes look up their views through helpers named only `Utils.a` and `Utils.b`. These names say nothing about what the helpers do. In a binding such as the live list's header view holder, a reader cannot tell which lookups are required or typed. The bindings should use the descriptive Butterknife-style helper names, so the generated binders read clearly and match the familiar API.

The header holder's binder fills `tvMonth`, `tvDate`, `ivExpand` and `tvExpand` with `Utils.a(source, id, description, Class)`. Right next to those, `layoutDate` and `layoutExpand` already use `Utils.findRequiredView`. The four-argument `a` is probably the typed required lookup, so the right name is `findRequiredViewAsType`. Other binders also use a three-argument `a` followed by `b(view, id, description, Class)`. Those map to `findRequiredView` and `castView`. I won't add wrappers or keep the single-letter aliases. Wrappers would keep two names for the same thing, and it is the opaque names themselves that cause the confusion.

Argument order, ids, the description strings and the target classes must stay exactly the same. The description text is what surfaces in the exception when a view is missing or has the wrong type. This touches many binding classes: the calendar fragment, the live card activity, the shortcut and function-edit screens, and probably more. I should grep for any remaining `Utils.a(` or `Utils.b(`. A test should inflate each layout and check that every field binds to a non-null view of the expected type.